The SDK library's view lookups go through a duplicate ID holder, ResourceIds2, rather than the main ResourceIds class. The network detection list rows and the other screens should all resolve view IDs through ResourceIds, so there is one place that defines them.

Right now the row holder in NetWorkDetectionAdapter finds its name, speed and status views through ResourceIds2.view_network_detection_name, view_network_detection_speed and view_network_detection_status. The site list holder, the no-WeChat toolbar and the binding implementations for the login, site list and network detection screens use ResourceIds2 the same way. Two ID classes side by side invite drift. I want everything pointing at ResourceIds. I don't know yet whether ResourceIds already declares every field these callers need, so I'll check that before anything else.

The change is just a straight swap of the import and the qualifier. The field names stay the same, so behaviour shouldn't change as long as ResourceIds resolves each name to the same view ID ResourceIds2 did. I'm leaving the click listener and its bind-time ServerInfo handling alone. I'll look for any remaining ResourceIds2 references across the project. A quick check is to open each affected screen and confirm its views are found and not null.